The settings reset in VivokidSettingManager needs to clear ConnectionsManager's cached family and individual connection fetches, holding the same locks the fetch code uses. Today those locks and cache fields are private, so the reset cannot reach them and stale connections can outlive a reset.

ConnectionsManager keeps two ReentrantLocks, CachedUserLock and CachedIndividualConnectionsLock. Under them it guards familyConnectionsDeferred with lastFamilyFetch and individualConnectionsDeferred with lastIndividualFetch. All of these are private. The reset path in VivokidSettingManager wants to null each deferred and its timestamp while holding the matching lock, so a concurrent getFamilyConnections or individual fetch never sees a half-cleared cache. It currently refers to familyLock and individualLock, which don't match these declarations.

I'll widen the locks and the four cache fields to internal. The caller then uses the real lock names, which keeps the reset on the same locks the fetch code already takes. Internal keeps them out of reach of other modules. A dedicated clear method on ConnectionsManager would also work, but the caller already writes the fields under withLock, so changing visibility is the smaller step.

A test should pin down two things:
- After the reset, the next getFamilyConnections call fetches again instead of returning the old deferred.
- The reset blocks while a fetch holds the lock.